On the travel date screen, the ticket package list and the day list appear to be fed from each other's data. Ticket packages should fill the ticket list, and motorcycle type categories should build the selectable day list, so users see the correct options.

Right now the observer on vm.motorcycleTypeCategories assigns its result to ticketPackages and hands it to ticketAdapter.setList. The observer on vm.ticketPackages clears dayList and rebuilds it, checking the first entry and taking its name as dayId. The two LiveData sources are crossed, so each list is filled from the other stream. My fix is to swap which LiveData each observer watches and leave the bodies alone. ticketAdapter then gets ticketPackages, and the day-building block runs off motorcycleTypeCategories.

I could rewrite the bodies instead. Swapping the sources is smaller and keeps the null check and the first-item selection as they are. The element types of the two streams must match what each body expects, and this probably needs matching edits in the view model, so I'll check its declarations. A test should confirm the ticket adapter receives package data and that dayId comes from the first motorcycle category.